IP range restrictions for injection match addresses that lie outside the range. When the two bounds share a leading byte but differ later, an address just below the lower bound (or just above the upper) is treated as inside, so the restriction is applied to clients it should not touch. Range checks must respect both bounds exactly.

The range check walks the address bytes and stops at the first byte where the address differs from either bound. It then decides everything by testing that single byte against both bounds. That is only right when the address differs from both bounds at the same position. Suppose the address equals the lower bound at that byte but is smaller at a later byte, while it differs from the upper bound at that byte. The method still returns true, so the address counts as inside the range even though it is below it. The same thing happens in mirror image at the upper bound.

I want to compare the address against each bound on its own. I keep one flag per bound that stays set while the bytes so far are equal to that bound. While a flag is set, a smaller byte fails the lower bound and a larger byte fails the upper bound. Once both flags are cleared the address is strictly inside, so I can return true early. If the loop ends, the address equals a bound at every byte where it was still being checked against it, so true is still correct. The bytes stay masked with 0xFF so they compare as unsigned. A test should pin down that a client below the configured range, 127.0.0.1 in the server test, is not treated as in range, so the agent still gets injected.